The logo, API and fuel base URLs are fixed in the app config, so the app cannot be pointed at a local or mock backend, for example in tests. These endpoints should be overridable at run time, with today's addresses used when no override is given.

Right now getLogoBaseUrl, getApiBaseUrl and getFuelBaseUrl each return a literal. getApiBaseUrl chooses between the beta and production address through isBetaBuild(). Callers reach these getters through the singleton, probably as AppConfig.INSTANCE in the Kotlin code. I would rather not change the getter signatures or thread a config object through every repository. So each getter will read a JVM system property (fuelprice.logoBaseUrl, fuelprice.apiBaseUrl, fuelprice.fuelBaseUrl) and fall back to the current literal. The beta/production choice becomes the fallback, so when an override is set it applies to both build types. The lookup runs on every call and nothing is cached, which lets a test set or clear the property between cases.

The comment on the API URL says base URLs end with a slash so relative paths can be appended directly. An override must follow the same rule, because I am not normalising it. Tests should check three things. With no property set, each getter returns its current default, and the API getter still follows isBetaBuild. With a property set, the getter returns that value exactly. After the property is cleared, the getter goes back to the default.